Click throttling and toast helpers are spread across several differently named utilities. Call sites use ClickUtils, ClickThrottleUtils, ClickThrottle and ClickGuard, and views use assorted throttled-click extensions: throttleClick, clickThrottle, clickWithThrottle and setOnSingleClickListener. Reading or changing click behaviour, for example in the bottom pay-type dialog, means working out which helper a file happens to use. All of this should go through one throttle utility and one throttled-click listener, so every screen behaves the same and new code has a single obvious choice. Toast text and what each click does must stay exactly as they are.

Today the pay-type bottom dialog gets its throttled clicks from the throttleClick extension, imported from the base extension package. It shows toasts through ClickUtils.showToast. That covers errors from the pay-info, code-count and pay-result observers, plus the "解锁成功" and "解锁失败" messages after a payment result. Other screens do the same jobs through ClickThrottleUtils, ClickGuard, and extensions like clickThrottle, clickWithThrottle and setOnSingleClickListener hung off ClickThrottle. AppInstaller even calls an extension named o on a Context inside with(ClickThrottle). That name says nothing about what it does.

The root problem is duplication. Several helpers do the same thing under different names. setOnThrottledClickListener already exists in the base extension package and is used in places like MainActivity and FindUrlFragment, so I'll standardise on it for view clicks. ClickThrottle in utils becomes the one object for toasts and per-view last-click timestamps. I'm picking names already in the codebase rather than inventing a new helper. I also won't keep throttleClick as an alias, because leaving two spellings is how this situation started.

In this dialog the work is mechanical. The import of throttleClick goes away and setOnThrottledClickListener comes in. The ClickUtils import becomes ClickThrottle. Every ClickUtils.showToast(activity, msg) becomes ClickThrottle.showToast with the same arguments. Seven views switch listeners: the three containers consAliPay, consWechatPay and consCodePay, the three checkboxes, and btPay. Their bodies must not change. They still set payMethod to 2, 1 or 3, update the checked states, and recolour the shapeBuilder backgrounds. The comment warns that the container and checkbox handlers repeat each other and must stay in step, and since I'm only swapping the listener call on both sets, they stay in step. The btPay body, which does nothing for an unrecognised payType, is also left alone.

The rest of the work lies in other files. AppInstaller moves from o to showToast. ShareResultCallback, CommonShareDialog and FindUrlFragment move from ClickThrottleUtils to ClickThrottle. CommonShareDialog's saveBitmap becomes the saveBitmapToCache extension on Bitmap, called inside with(ClickThrottle). AccountInfoFragment keeps its manual 800 ms check but reads and writes timestamps through ClickThrottle. It also swaps ClickGuard.prepare for ViewHelper.prepareClick. I still need to confirm that ClickThrottle really exposes getLastClickTime and setLastClickTime, and a two-argument showToast as well as the Context extension. The adapters (CountryAdapter, HotValuePointsAdapter) and MainActivity drop their ClickThrottle extension imports for setOnThrottledClickListener. MainActivity also picks up LogoutEvent from com.yj.gz.utils. I'll grep the project for any leftover references to the old names before deleting anything.

One real risk is a behaviour change. If setOnThrottledClickListener uses a different throttle window than throttleClick did, tap timing in the pay dialog could shift. I should check both implementations and match the interval if they differ. Another edge case is state shared across views. If the old helper throttled per view and the new one throttles globally, a fast tap on a checkbox right after a container tap could be swallowed. For a payment dialog, a swallowed btPay tap matters.

For tests, I'd pin down these behaviours. A second tap on btPay inside the throttle window does not start a second payment. A tap after the window passes does fire. Each container and its matching checkbox leave payMethod, the checkbox states and the highlights identical. Error toasts still show the server's msg unchanged, and the success and failure texts stay as they are. I'd also check that the build fails if any old helper name is still referenced. That is the quickest way to confirm the rename is complete.